Several JavaScript bridge methods in SysClientJsImpl misbehave on real devices. Callbacks into the page and closing the pay tool view are done from the bridge thread, which newer Android rejects or warns about. Cookie saving crashes on Android 4.4 and 4.4W because of how the version check is set. A file output stream is never closed, and a retry loop spins forever once it hits an exception. The pay tool handler also writes the whole server message to logcat. I want these paths to work across API levels without crashes, leaks or hangs, and to keep logcat output short.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now the device-code callback, retrunPayTool and retrunDateNum call webView.loadUrl straight from that thread. closeNewPayTool calls setVisibility on payToolView from it too. Android expects WebView calls on the thread that owns the view. A view change from another thread can throw CalledFromWrongThreadException. So these paths need to be posted through activity.runOnUiThread.

For the device-code callback I'll pass a small Runnable that carries callMethod and softCode. The name encryptDataThread is meant for that. I still need to check whether it exists in this class already or has to be written. The Runnable should build the same "javascript:callMethod('softCode')" string as now. The two pay callbacks should go through the CallBackFunc helper instead of calling loadUrl directly. I need to confirm that CallBackFunc really hops to the UI thread; if it doesn't, the change does nothing. For closeNewPayTool I'll wrap the whole existing body, including the null check and closeNfcThread, in a Runnable. That keeps the check and the reset of payToolView together on one thread. Doing only the setVisibility on the UI thread would leave payToolView and the AppConfig fields being changed from two threads.

The cookie branch picks CookieSyncManager.sync() when SDK_INT <= 18 and cookieManager.flush() otherwise. flush() only exists from API 21, so API 19 and 20 take the wrong branch and crash. The bound should be < 21, and the comment should say 5.0. In the file-writing method, fileOutputStream is never closed, so each call leaks a handle. I'll close it in a finally block with a null check, and catch its own IOException there. In the do/while loop controlled by isRunNum, an exception is printed but the flag stays true, so the loop repeats the failing call without end. Setting isRunNum to false in the catch ends the loop after a failure. That does drop any implicit retry, which I think is better than an endless spin. The openNewPayTool log line will just say the message arrived, without printing the payload.

To test this, run each callback and closeNewPayTool on a device with a recent Android version and check there are no thread warnings or exceptions. Save a cookie on API 19 or 20 and confirm the app doesn't crash. Force an exception inside the loop and confirm it exits. Force a write failure and confirm the stream gets closed.